The group-friend selection screen's composable content reaches directly into fields of the activity and its view model: a default flag constant, the view model's backing value and the state field. These no longer line up with what the activity and view model expose. The screen should collect its state through their public accessors, so it compiles and renders the friend list correctly.

Right now the content lambda reads SelectGroupFriendsActivity.DEFAULT_FLAG into a local, then unwraps selectGroupFriendsActivity.viewModel with getValue(), casts it to SelectGroupFriendsViewModel, and takes its state field to pass into collectAsState. That state is what recomposes the body, and it is handed, together with the activity, to SelectGroupFriendsBody inside XinYuTheme. Reaching into those members directly ties this code to private details that the activity and view model probably no longer expose. I'll switch to getViewModel() and getState(), the accessors they offer, instead of reviving field access.

For the flag, the activity's static member is $stable. The name is unclear, but it is what the class provides, and defaultFlag does not appear to be read afterwards in the lines here. The remember key -1544763914, the remaining collectAsState arguments and the theme call stay as they are, so recomposition behaviour does not change. It still needs a check that getState() returns the same flow the body expects. A test should confirm that the screen shows the view model's current state and updates when the state emits again.